The new-channel screens and the Eutelsat parsing task are hard to follow because of their naming. A local called fileName actually holds the list type (TV or radio), not a file name. The parser's arguments and per-row fields have opaque names like fileName1, textE, selectLang, cNames, cModel and s1 through s6, so nobody can tell which table column goes where. The fragments also carry noise, such as redundant casts on findViewById and a throwaway local in onCreateView. I want these cleaned up so the code says what it means, with no change in behaviour.

In this fragment, the click handler builds four strings based on the checked radio buttons. One of them is named fileName but gets ConstVariable.mRadio or ConstVariable.mTV. That value is a list type, not a path, and the real path is kept separately in fileNameSave. The value goes third in mParameter, after urlPath and textcode, and em uses it as the list name. The parsing task then reads it as its third argument, which is currently called selectLang, so the name is misleading at every hop. Renaming the local to listType here and in NewChannelDetailsParse, and renaming the parser's parameters to fileName, charsetName and listType, makes the chain readable.

The order inside mParameter must not change. em still receives source path, encoding, then list name, and the parser still indexes array[0][0..2] positionally. I'm only renaming the variables, so the array contents and their positions stay the same. The precedence between the radio and TV blocks also stays as it is: in this fragment TV is assigned last and wins if both were checked, and in the details screen radio wins. The existing comments about that behaviour remain accurate.

In the parser, the eight cells per row get names that say what each column holds: channel, packet, orbitalPosition, satellite, language, analogueAndDigital, encryption and theme, plus link from the first cell's anchor. I am not reordering anything. The argument order passed to cp.eutelsatNewChannelParse still needs a look against its declaration so the new names line up with what that method expects. Ideally that method's parameter names should match too.

The casts on findViewById are redundant because the generic signature infers the target type. Returning the inflated view directly from onCreateView is the same tidy-up. I'm applying both to the sibling fragments (FlySat, LyngSat, KingOfSat) as well for consistency. None of this should alter runtime behaviour. A test should pin down the mParameter contents and order for each radio selection, including the default state where TV and UTF-8 are pre-checked. It should also check that a parsed fixture row produces the same "0001 : <channel> => OK" line and the same field order sent to the channel parser as before.